The local variable names in the open-PDU byte assembly, byteArray, byteArrayOID and byteArray3, say nothing about what each buffer holds, and an intermediate join result adds clutter. I want names that reflect the timeout, OID and description parts, so the wire layout can be read at a glance. The encoded bytes must not change.

Right now getOpenBytes builds a four-byte timeout buffer from the low eight bits of openPduTimeout followed by three zero bytes. It takes the OID bytes from getOIDBytes(openPduOID) and the description bytes from getStringBytes(openPduDescr.getBytes()). It joins timeout with OID into a temporary byteArray2, then joins that with the description. The numbered and generic names make the ordering easy to misread. This matches the wider cleanup going on in other classes, where names like inpdu, ps, ms and idxlen are being replaced with ones that describe their content.

I will rename the three buffers to timeoutBytes, oidBytes and descrBytes and fold the temporary into one nested joinBytes call. A nested call is short enough to stay readable, and it keeps the order explicit: timeout, then OID, then description. I am deliberately leaving behaviour alone. That includes the truncating cast of the timeout and the platform-charset getBytes() call, whose comments I keep. A test should encode an open PDU with a known timeout, OID and ASCII description, and check that the byte output is identical before and after the renaming.